The category menu adapter still uses the old BaseRecyclerViewAdapterHelper API. It imports BaseViewHolder from its old package and reads colors through the inherited mContext field. The project's list adapters are moving to the newer version of the library, so this one needs to compile against that version too. The selected and unselected menu rows should look exactly as they do today.

CategoryMenuAdapter extends BaseQuickAdapter and binds each row in its convert method. It sets the type name and then compares getAdapterPosition() with selectedPosition. If they match, the row gets a white background, red text and size 16. Otherwise it gets the background color, a 60%-alpha text color and size 14. Colors are resolved through mContext.getResources(). In the newer library BaseViewHolder lives in the viewholder subpackage and mContext is no longer exposed. The adapter exposes getContext() instead. So today the import and every color lookup are the breaking points.

I'm keeping this a mechanical migration: change the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and swap mContext for getContext(). That matches what the sibling adapters (CategoryGroupAdapter, ConfirmGoodsAdapter, CouponAdapter) get. I'm not touching the deprecated getColor(int) calls or the getAdapterPosition() comparison, to keep the scope narrow. getContext() should be valid once the adapter is attached to its RecyclerView, which is when convert runs. A check should confirm that the selected row still renders white, red and 16 and the others keep the unselected style. I still need to look at callers that use setNewData or similar old methods on this adapter.